Network protocol objects for the profile service are obtained in inconsistent ways across the codebase, including in the new-friend list data source. The data source should get its add-friend list and add-friend state list protocols through the same profile Retrofit accessor the rest of the app uses. Friend requests and their states should keep loading as they do now.

Right now fetchAddFriendList and fetchAddFriendStateList each build their protocol by calling CoreContext.getService(ServiceType.PROFILE).getProtocol(...). The call sites across the project are moving to CoreContext.getRetrofit(ServiceType.PROFILE).create(...), and once that settles this data source will probably be left as an odd one out. The fix here is small: change only how the service object is acquired in both fetch functions. Building the params, the setStart_index calls, the data version read from MMKV under buildCacheKey(), and the cancellable-coroutine callback wiring all stay as they are.

I am replacing getProtocol with the standard create instead of keeping a wrapper, so this matches the other call sites. Some call sites elsewhere still call getProtocol on the result of getRetrofit, and those still need a look. A test should confirm that both fetches still resolve and return results for a given start_index.